The image edit screen tracks the chosen location option with bare integers: 1 for the preset city and 2 for "不显示位置". The dialog that reports the option is the source of these values, so the screen can quietly drift out of sync with it. The screen should use the dialog's own named option values everywhere it tracks or compares the choice, so the meaning is clear and stays consistent.

Right now `ImgEditActivity` starts `locationOption` at 1. When the model loads, it sets the option to 2 if `cityName` is null or empty, and to 1 otherwise. In `onOptionSelect` it switches on 1 (show the city name) and 2 (show "不显示位置"). The comment on the property explains the numbers. Nothing in the code ties them to `LocationOptionDialog`, though, even though that dialog produces the value passed to `onOptionSelect`. If the dialog ever renumbers its options, the activity would silently treat them wrong.

I'll replace the literals with `LocationOptionDialog.OPTION_LOCATION_CITY` and `OPTION_LOCATION_HIDE` in three places: the initial value, the null or empty `cityName` check, and the two `when` branches. I'm not adding a local enum or local constants, because that would just create a second copy of the mapping. I still need to confirm that the dialog defines these constants as 1 and 2, and that the "other → add location" branch still matches whatever the dialog sends for that case. Behaviour should stay the same. A test should check that an empty `cityName` produces the hide option and the text "不显示位置", and that a present city produces the city option and shows the name.